EditorTitleUpdater still collects the active session's scale flow through the project's own ValueFlow and FlowCollection.collect helpers, while the preview's scale flow and the export collector are moving to kotlinx.coroutines flow types. The editor's title and export-progress updates should keep working against the standard coroutine flow API, so this task compiles and behaves as before with those types.

Right now invokeSuspend takes getScaleFlow() from the VideoPreview as a ValueFlow, wraps handling in an ExportStateCoroutine typed as a raw Function2, sets label to 1 and calls FlowCollection.collect(scaleFlow, null, exportCollector, this, 3), returning the suspended marker if the call suspends. With getScaleFlow() now returning a MutableStateFlow and ExportStateCoroutine becoming a kotlinx FlowCollector whose emit hands the pair to handleExportState, the old helper call no longer fits. I'll type the flow as MutableStateFlow, the collector as FlowCollector, and call scaleFlow.collect(exportCollector, this) directly, rather than keep an adapter around the old helper, since the collector already implements the standard interface. I'll also give the class Function2<Object, Object, Object> instead of the raw Function2, as CrashReportingCoroutine and RepeatedInitTask are getting.

The state machine must stay intact: label is set to 1 before collecting so a resumed continuation lands in case 1, and a null VideoPreview or null scale flow still completes at once with label 0. One thing to keep in mind is that a StateFlow's collect never returns normally, so the case-1 resume path probably only runs on cancellation or failure. A test should check that an emitted (state, progress) pair reaches handleExportState with the given title, and that the null-preview path finishes without collecting.